When the system destroys and rebuilds the app while the bus stop results screen is open, for example after a rotation or after the process is reclaimed in the background, the screen comes back empty. It has lost which place or door number it was showing. It should come back with the same title and the same list of nearby stops, so users are not stranded on a blank page.

Today the factories forPlace and forDoorNumber create a MajorResultsFragment and write place or doorNumber directly into its fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so both fields come back null. The map ready callback then decides the request type from whether place is null, and with both fields null it has no valid request to make. The fix is to keep the request in the fragment's arguments, which the framework saves and restores. Each factory sets only one key. ESPlaces is not a primitive, so I serialize it to JSON with Gson rather than making it Parcelable, which would mean touching the model class. In onCreate I read both keys back. For a door-number fragment, getString("place") returns null. I'm counting on Gson.fromJson turning null JSON into a null object so the place-is-null check still works, and that needs a quick check.

I keep the fields and fill them in onCreate rather than reading the arguments everywhere, so the rest of the fragment stays unchanged. The class comment should explain why the arguments are used. A test should open a place's results, let the activity be recreated, and then check that the fragment comes back with the place's name as its title and the same stop rows and distances.